The Suipai room's main panel fragment still uses the old names for several shared pieces that are being renamed across the project. These are the MVP presenter base type's package, the chat-input event, the user-enter event and its view method, and the room presenter's close callback. Once those renames land elsewhere, this fragment no longer compiles. It needs to reference the new names so the Suipai room keeps building. Its behaviour must stay the same: the close button, the VIP enter-room banner and the input box opened from chat events should all work as they do now.

The fragment imports MvpPresenter from the base.presenter package. It subscribes to InputEvent in showInputEvent. It builds a UserEnterEvent from a user bean and passes it to vipEnterRoomView.showEnter. When the close callback fires and roomPresenter is not null, it calls roomPresenter.onCloseClick(). Across the project these types and methods are being renamed. MvpPresenter moves to base.mvp. InputEvent becomes ChatEvent and UserEnterEvent becomes EnterRoomEvent. The view method becomes showEnterRoom, and on the PanelCallback side the close method becomes onCloseClicked. Sibling classes get the same kind of treatment: SuipaiActivity moves to FinishActivityEvent and isFinish, and SuipaiBasicFragment moves to KickOutRoomEvent and SubEvent and changes its listener calls. This file has to follow so it doesn't keep pointing at names that no longer exist.

I keep this to a straight rename and change no logic. The null guards stay as they are: the check on roomPresenter before the close call, the early return when userBean or vipEnterRoomView is null, and the checks on the view, the event and the room info in showInputEvent. ChatEvent needs a look to confirm it still exposes whatever showInputEvent reads from it. Its doc comment says events for other rooms are ignored and the input only opens for a show request with non-empty content. EnterRoomEvent still needs to take the user bean in its constructor. I'm renaming the type in the @Subscribe parameter rather than adding a second subscriber method, because EventBus dispatches by parameter type and a leftover handler for the old type would never fire.

To check the change, the project should build with no references left to the old package or names. A test should confirm that posting a ChatEvent for the current room with non-empty content still opens the input. It should also confirm that the close click reaches the presenter through onCloseClicked, and that the VIP banner still shows for a non-null user.